One-shot alarms are scheduled at the wrong moment for people whose local date differs from the UTC date. Set a non-repeating alarm an hour ahead in a zone west of UTC before its midnight, or an hour back in a far-east zone such as UTC+14, and the scheduled trigger can land on the wrong day: in the past, or more than a day away. A one-shot alarm should always ring at the chosen local hour and minute, at the next time that moment comes, within the next 24 hours, whatever the device's time zone.

In AlarmScheduler, the one-shot branch builds dateTime as currentDate + alarmTime. It then compares currentTime with alarmTime and adds one day when the alarm time has already passed. Both values seem to be UTC. The alarm's local hour and minute, once converted to UTC, probably fall outside 0..24h when the local date is not the UTC date. Adding such a Time to a Date then likely loses or folds the extra day. Comparing times of day across a date line is also simply wrong: a local alarm one hour ahead can look "passed" in UTC terms, or the reverse. So the result can be a day early or a day late.

I want to stop reasoning about times of day and work with instants. I'll take the start of the current UTC day as a DateTime and add the alarm time as a span, using alarmTime.encoded, so a negative or over-24h offset keeps its full duration. The result is some instant with the right local hour and minute, but on an arbitrary day. I then normalise it. While the instant one day earlier is still not before now, I step back a day. Then, while the candidate is before now, I step forward a day. That gives the earliest matching instant that is not in the past. Adjusting the single comparison would not be enough, because the candidate can be off by a day in either direction.

The loops use >= and <, so an alarm exactly at now is kept rather than pushed a day out. The repeated branch still uses the same dateTime, and whether its day arithmetic copes with out-of-range offsets probably deserves a separate look. I am not changing it here.

The test has to make the local date differ from UTC deterministically, whatever hour the test runs. Before 11:00 UTC, I set the default zone to -(utcHour+2) hours, which puts it on yesterday's date, and place the alarm one hour ahead. Otherwise I use UTC+14 and place the alarm one hour back, which is tomorrow's date and an already-passed time. I set the alarm time, non-repeating and enabled, allow exact alarms, and send BOOT_COMPLETED to AlarmReceiver. Then I wait for a scheduled alarm. The assertions are that the trigger is between 0 and 24 hours from now and that, read in the test zone, its hour and minute equal the chosen ones. The original default TimeZone must be restored in @After so other tests are not affected.